Every Robolectric screen test in the suite tears down its own activities in an @After method. Some pause, stop and destroy them; others only destroy ones not already destroyed; and any screen a test forgets to record is never torn down. This leaves bus channels and other state to leak into later tests. Teardown should be one uniform, shared per-test step that these test classes declare rather than each writing its own.

Today this class keeps an `opened` list of ActivityController instances. Its `leave()` @After method walks that list and calls pause().stop().destroy() on each controller. The setup method first calls StandIn.start() to reseed and then logs in as admin. Sibling classes each have their own version of this teardown. One checks isDestroyed() before destroying, another calls only destroy(), and others track a `started` list. The comments in some of them say the point is to drop bus channels that keep their last value. Teardown that depends on a hand-kept list is fragile. A controller that never gets added is never cleaned up, and the variants disagree with each other.

I'll give each test class a JUnit @Rule field, `session`, built from StandIn.session(), and delete the hand-written @After method along with the org.junit.After import. Whatever that rule does around each test still needs a look before I rely on it. I expect it to handle the open screens by itself, so tests no longer register them. Here the `opened` list stays because the class still declares it as a field, and it may now be unused. The other classes that register screens in helper methods lose that bookkeeping too.

A test should pin down two things. A screen opened in one test must not leave bus values or state visible to the next test. A screen a test already finished or destroyed, such as after deleting an order, must not break teardown.